The rating/review dialog binding has drifted away from the rest of the project. It still loads the merchant image through a separate image loader, and it refers to view fields, a model field and a model getter (for the merchant name) that no longer line up with the parent dialog binding and the rating model. It also cannot receive its rating model through the generic variable-setting path, so code that binds by variable id never fills the dialog. The dialog should compile against the current names, load its image through the shared binding adapters, show the shop name and details, and accept its model by id.

Right now `RatingReviewBinding` stores the model in `mViewModel` and, in `executeBindings`, reads the image URL, `getMerchantName()` and `getMerchantDetails()` from `RatingInfo`. It loads the image with `ImageLoader.loadImage`, using the shop placeholder drawable, and writes text into `tvMerchantDetails` and `tvMerchantName`. The other bindings I'm touching have all moved to a single `app.adapters.BindingAdapters` class and use generic view names such as `titleText`. This one still points at the old loader and the old field names, which probably no longer exist on `FeedbackDialogBinding`. That needs a look, but it fits what the neighbouring bindings show. The name getter on the model also looks like it is now `getShopName()`.

There is a second gap. The class overrides no `setVariable`. A caller that binds through `setVariable(id, model)` instead of calling `setViewModel` directly gets nothing: the model is never stored, the dirty bit is never raised, and the dialog stays empty. `TextItemBinding` handles its view model under id 19, so I'll use the same id here. I'll cast to `RatingInfo`, forward to `setViewModel`, and return false for any other id so unknown variables are reported as not set.

I'll route image loading through `BindingAdapters.loadImage` with the same argument shape as before: the view, the URL, the placeholder from `AppCompatResources`, and three nulls. Keeping a separate `ImageLoader` import just for this one class would leave two image paths to maintain. The view and model-field renames are mechanical. The ordering comment in `setViewModel` still holds: the model is assigned before the dirty flag is set under the lock, so a rebind that sees the bit also sees the new model.

Edge cases: `setVariable(19, null)` stores null and raises the flag. `executeBindings` then skips the getters, because it requires `viewModel != null` before calling them, and binds through the else branch; I should confirm that branch clears the URL and name. Passing a non-`RatingInfo` object under id 19 throws on the cast, which is the same behaviour as the other bindings. The tag resets in the constructor have to use the new view names, or the constructor won't compile.

A test should pin down a few things. `setVariable(19, info)` returns true, and after executing pending bindings the title shows `getShopName()`, the message shows `getMerchantDetails()`, and the image view received the URL with the placeholder. `setVariable` with any other id returns false and leaves the bound text unchanged. Setting a null model should not crash.